ContainerWidget's overrides use unclear names, B and D with an unclear l.a_2 argument, that probably do not line up with ConstraintWidget's real reset and solver-variable reset methods. They should be proper overrides so that resetting a container clears its children and resets every child's solver state.

Today ContainerWidget marks B() and D(l.a_2) with @Override. B clears children and then calls super.B(). D calls super.D and then forwards the same argument to each child, using a count taken once before the loop. These names say nothing, and the argument type is unclear. If the base class does not declare them, the annotations fail or the container's logic never runs. Other classes in the project are getting the same treatment, such as the AlertDialog builders and the Glide options. So I am renaming these to reset() and resetSolverVariables, with a Cache argument imported from the solver package, rather than adding bridging methods.

The behaviour stays as it is. Children are dropped before the base reset runs. The loop still uses the count taken at the start, so children added during iteration are skipped. The parameter keeps the name visibility, even though it is a Cache. Tests should check two things: reset() leaves the container with no children, and resetSolverVariables passes the same Cache to every child present when the call begins.